Temp file serving has two related problems. When a caller hands over its own file, the entry's expiry deletes that file, which the caller never agreed to. When a caller hands over an InputStream, only the first download works and the stream is never closed, even after the entry expires. Callers' files should outlive their entries, stored streams should be readable every time they are asked for, and nothing should be left open.

LocalTempStorage keeps a cache whose removal listener deletes any File value, and store(File) puts the caller's File straight into that cache. So expiry removes a file the storage never owned. The byte-array path writes its own temp file and then calls store(file), so its cleanup depends on the same behaviour. For InputStream values, get hands back the stored stream itself. A second get returns an exhausted stream, and the listener ignores streams, so they stay open. I'll wrap the caller's file as a URL built from file.toURI(). The existing URL branch in get already opens a fresh stream per call, and the listener leaves URLs alone. The byte-array path must stop going through store(File) and put its own File directly, so its temp file is still deleted. I prefer this to adding an ownership flag, because the value's type already carries the distinction.

For streams, the first get copies the stream into a temp file with Temp.file and puts that back in the map under the same id. Later gets read the file, and expiry deletes it. I probably also need to check that Temp.file closes the source. The listener closes any stream that expires before anyone reads it. Two gets racing on one stream would corrupt the copy, so I make get synchronized. The servlet must close the stream it copies out. The test should download both a caller's file and a FileInputStream twice, check that no file descriptor stays open on the caller's file, and check that the caller's file still exists after its entry expires.